When someone registers an email that is already registered, or that already has a registration pending, the auth controller treats the status answer as a verification code and tries to mail it. The window should show "registered" or "recheck your email" instead, and nothing should be mailed.

Today `AuthController.register` takes whatever `userService.registerUser` returns and, if it is non-null, goes down the mail-sending path. That service returns either a six-digit code or one of the status strings "registered" and "recheck your email". Those status strings are not null, so they are treated like codes. The caller then gets whatever the send path produces, which is probably null when the send fails. The fix belongs in the controller: check for the two status strings right after the service call and return them unchanged. I keep the service's return values as they are, because the existing test and probably other callers depend on them.

The account test should check this through the controller and not the service. After a first `registerUser` yields a code, `authController.register(EMAIL)` should return "recheck your email". After `completeRegistration`, it should return "registered". The restart login checks stay as they are.